The L50 robovac info service no longer fits the shared robovac info-service contract, which now exposes device and station details (wifi, MAC, model, firmware, UUID, serials, log-upload state, station support) as read-only properties instead of getter methods. The device's wifi name is also now read through `wifiSsid` rather than `ssid`. The L50 service needs to satisfy the new contract and return exactly the same values as today, so the project builds and L50 screens show the same information.

Right now L50RobovacInfoService overrides a set of get-style functions from IRobovacInfoService. It returns the device's ssid for the connected wifi, the MAC from status.deviceInfo, productName for the model, and the device id. Firmware, station firmware and UUID come from mDeviceStatus!!.deviceInfo. The log-upload state is mDeviceStatus?.isLogUpload, which is null when there is no status. The station MAC, station model, water method and both serial numbers are fixed empty strings, and isSupportStation is true. The interface probably now declares these as Kotlin vals, so overriding them as functions no longer compiles. The device class also reads the wifi name as wifiSsid now.

I am turning each function into an override val with a get() body and keeping each body's logic as it is. The only change to a value's source is swapping ssid for wifiSsid. I considered leaving these as functions and adding properties next to them, but that would mean two names for the same data, and X9RobovacInfoService and L60RobovacInfoService are being converted the same way. Using custom getters instead of backing fields matters because mDeviceStatus is a var, so each read has to reflect its current value. I am not touching the null handling; it is out of scope here. Callers that still call getDeviceModel() and similar probably need a look, though Java callers keep the generated getters. The isSupportStation accessor also needs checking in Java, where it stays isSupportStation().

A test should check that each property returns the same value as the old function did. It should confirm that robovacConnectedWifi comes from wifiSsid, that deviceLogUploadState is null when mDeviceStatus is null, and that the fixed empty strings and isSupportStation stay as they are.